PushService starts its background work (the inbox sync when a push arrives, and token registration when a signed-in user gets a new token) through an unclear `r` call on its scope. Use the standard coroutine launch instead, so readers can see that each message gets its own fire-and-forget coroutine and onMessageReceived returns right away.

Right now both onMessageReceived and the token handler call `scope.r { ... }`. The comment above it says each message starts its own coroutine on scope and that onMessageReceived returns without waiting for the sync. But the name `r` tells a reader nothing, so they have to trust the comment. Token registration goes through the same helper, and it only runs when `app.session().accessToken` is non-null. I'll swap both calls to kotlinx.coroutines `launch` and add that import. This only holds if `scope` is a real CoroutineScope, so I still need to check where it is declared and, probably, update the declaration in another file as well. I am not choosing `runBlocking` or `async`, because either would block the service callback or hand back a result nobody reads.

A test should check two things. A push must start InboxSync.sync with `true` without blocking the callback. registerToken must run only when an access token exists.